The department/user browser screen currently shows a flat department list. Users want to browse the organization as a tree, drilling into sub-departments with navigation back up the hierarchy. The activity should host that tree-style browser while still honoring the same intent extras callers pass today.

Right now DeptUserListBrowserActivity sets its toolbar title from the intent, defaulting to user_label_dept_list, then creates a DeptUserListBrowserFragment and hands it intent.extras unchanged as its arguments. That fragment presents departments and users as a plain list, with no way to step through nested departments. The tree browser with navigation lives in DeptUserTreeListBrowserNavFragment, so the least invasive fix is to have the activity instantiate that one instead and keep everything else — title handling, argument passing, the FragmentUtils hosting — as it is.

The main risk is the bundle contract. Callers configure the screen only through the extras passed to show(), so the nav fragment probably has to read the same keys the old fragment did. I need to check that, and check whether anything else still uses the old fragment before deciding to keep or drop it. A test should open the activity with typical extras and confirm the tree fragment receives exactly those arguments and shows the root department level.